The modifier type in this codebase is called `t2.p_2`. That name gives no hint of what it is, so the Compose layout code that builds button, column and row modifiers is hard to read. The type should carry a descriptive name across all of its uses, and behaviour must stay exactly the same.

In ScreenLambda, `buttonModifier` is built by chaining the `c_2.c` helper (called with 1.0F) into `c_2.d` (called with 48). It is declared as `t2.p_2`, which tells a reader nothing. The same type appears in ReviewBarContent, MembershipPlanItem, ImportScreenSlotContent, SimilarQuestionsContent, and in the `owner` field and constructors of ModifierContentCall. Where those files initialise it in a declaration, it is the result of modifier chains or of `t2.a_2.c(composer, ...)`. That makes it the Compose Modifier, so `t2.Modifier` is the natural name.

I could add a comment or alias in each file, but renaming the type once is cleaner, and every reference then has to follow. The type declaration and every import and usage must move together; otherwise the build fails. Other files probably need updating too, and I still have to check them. Nothing at runtime changes: the values of the calls, the arguments 1.0F and 48, and the shape from `o1.e_2.a(13)` all stay as they are. A test only needs to confirm that everything compiles and that existing UI behaviour is unchanged.